When a viewer leaves a live room while a PK countdown is still running, the countdown keeps ticking after the screen is gone. It should stop together with the screen, so that no timer work carries on for a view that no longer exists.

In LiveViewFragment, mPKTimer is a CountDownTimer built from the pkInfo start and end times, and mPKPunishmentTimer is its punishment counterpart. Neither is cancelled when the fragment goes away. onDestroy only stops mLivePlayer. The onTick code makes up for this with a null-safe tvTimer?.text call, and a comment says ticks keep arriving after the view is gone. That only hides the leak: the timers stay scheduled on the main looper, hold the fragment, and probably still fire onFinish.

I'll cancel both timers with ?.cancel() in onDestroy, right after stopping the player. Either may never have been created if no PK was active, which the safe call handles. I'll leave the null-safe tick call alone and rewrite its comment to say cancellation is the reason no tick outlives the view. A test should enter a room during a short PK, destroy the screen, then idle the main looper past both countdowns without a crash.